In the OSAGO buy screen, the back-press handler stays registered with the activity after the fragment's view is destroyed. That leaks the callback and makes back presses stop working once the user has left the screen. The handler should be active only while the fragment's view is alive.

OsagoBuyFragment builds an OnBackPressedCallback and registers it with requireActivity().onBackPressedDispatcher through the one-argument addCallback, which takes no lifecycle owner. The dispatcher therefore keeps the callback after the view goes away. The callback is enabled with true, so it probably intercepts back presses even after navigating off this screen. Inside, it bails out when !isAdded, so a stale callback quietly swallows the press and nothing else gets it. The existing comment even says the callback is "registered without a lifecycle owner."

The fix is to pass viewLifecycleOwner to addCallback, so the dispatcher removes the callback when the view is destroyed. I use viewLifecycleOwner rather than the fragment itself, because the callback is created alongside the view and should follow the view's lifetime across back-stack view recreation. The toolbar still calls callback.handleOnBackPressed() directly, and that path can still run after detach, so the isAdded guard stays. Only the comment needs trimming so it no longer claims the callback lacks an owner. A test should confirm that, after navigating away, a system back press reaches the next destination instead of being swallowed.